The app's dependency-injection component does not build because it points at classes that are not where it expects, or that have different names. The task repository import, the project refresh and data-persist use cases, the annotation uploader, the serializer's dependency, the image repository and the JSON provider all point at the wrong package, the wrong type or a name with unclear meaning. I want the component to compile against the project's real domain, data and upload classes, with each provider building the intended object. Until then, nothing that depends on the component can be injected.

Right now the component imports TaskRepository from a bare repository package and RefreshProjectUseCase from a bare usecase package, even though its neighbours, TaskRepositoryImpl and the other use cases, all live under app.data.repository and app.domain. It also uses TaskUploader for the annotation upload path and ProjectDataSync as the persist step inside the refresh factory. Several spots use types whose meaning is unclear. The dispatchersProvider field is typed jc.i_2, provider case 1 returns new jc.j_2().a(), createSerializer hands StateHolder an a1.j_2, and both DownloadTaskImagesUseCase constructions receive a b0.e1_2. None of these names tell me what the object is, and they do not line up with the classes the project actually has.

The cause is plain misalignment. The component was written against names and packages that the rest of the code does not use. The fix is to retarget every reference to the real class. TaskRepository moves to app.data.repository. RefreshProjectUseCase comes from app.domain, and its inner persist step becomes PersistProjectDataUseCase with the same six arguments. The HbNetwork provider builds UploadTaskAnnotationsUseCase around AnnotationStorage, which takes the same three arguments TaskUploader got. The serializer wraps a logs.Logger. The image use cases get an app.gesture.ImageRepository. Provider case 1 is evidently a JSON serializer factory, so it becomes new GsonBuilder().create(), and the field's type parameter becomes Gson to match.

I could rename dispatchersProvider now that it holds a Gson, but other components and factories probably reach into AppComponent's public fields by name. Renaming would widen the change into files I have not yet checked. I am keeping the name and changing only the type parameter. A rename can come later once every reader is known. For the same reason I am not restructuring createDownloadUseCase or the refresh factory. Their existing comments still hold: createDownloadUseCase runs twice, so each consumer gets its own PinProjectUseCase, and DownloadTaskImagesUseCase is built twice with no shared state. I am only swapping types.

Each swap only works if the constructor signatures match, and that still needs a look. PersistProjectDataUseCase has to take the amendment source, a PinProjectUseCase, the data source, the party, person and image sources, in that order. AnnotationStorage has to accept the context, the image loader and a StateHolder. UploadTaskAnnotationsUseCase has to take an AnnotationStorage as its first argument. StateHolder's constructor has to accept a logs.Logger, and ImageRepository needs a no-argument constructor. If any of these differ, the mismatch shows up only at compile time, and I would rather catch it there than hide it behind a cast.

Other files have to move in step. ViewModelFactory has the same kind of mismatches. It types createLocalClient() as DataClient and dataSource as SyncDataSource, and it builds a WorkerScheduler. Those need to become TimedLogUseCase, ElementRepository and SaveAmendmentUseCase, along with the import fixes for the support, compose and image packages. The new fragment component calls createProjectUpdater, createLocalClient, createRemoteClient, createStorageProvider and createPreferences on this component, so those methods have to keep their current signatures.

A test should confirm that the component compiles and that provider case 1 yields a working Gson, for example by round-tripping a small object. It should check that createSerializer returns a distinct StateHolder on each call, since the comment promises every caller its own. It should also check that the HbNetwork provider builds without error, and that the refresh factory's two PinProjectUseCase instances are separate objects while sharing the same repository instances.